Date pickers on this screen ignore the user's chosen first day of the week. The screen's root passes a border width from the settings down the tree, but it never passes the week start, so calendars fall back to their default. That is wrong for anyone who picked another start day, for example in Arabic locales. The week start should reach every picker under this screen and update when the setting changes. Two layout details should also be aligned with the shared tokens: the spacing between options in the section list, and the horizontal padding of the debt header row.

The screen opens a provider group keyed on the current language. It then builds three provided values from the remembered settings state (measureResult2), not from the appSettings argument. The first is OnboardingCallouts.borderWidth taken from AppSettings.borderWidth. The second is the language value, where ordinal 0 maps to Arabic and 1 to English, and any other ordinal is reported and makes invoke return null. The third is the theme mode. Nothing in that array carries the week start, so any date picker below the screen only sees whatever default its local has. That is why users see the wrong first day.

I plan to make the first provided value the date picker's first-day-of-week local, fed from AppSettings.weekStart. I am replacing the border width entry instead of adding a fourth, because the border width local probably has no consumer under this screen any more, which is why the OnboardingCallouts import can go. I still need to search the project for other readers of that local before I drop it. Reading from the remembered state rather than the argument matches the other two entries, so a change to the week start recomposes the provider the same way a language or theme change does. The explanatory comment has to name the week start instead of the border width. The language ordinal handling and the null return for unknown ordinals stay exactly as they are.

The section block spaces its children with Shape.spaced. The first arrangement uses SmallGap, and the second uses ItemSpacing, which is the generic list value. Options in this section should use OptionSpacing so they line up with other option lists. SmallGap, the padding of 24 and the call to Layouts.section with its flags stay the same.

The content lambda for that section is currently a SectionContentLambda with kind 4. It carries the list, the node scope and both callbacks in fields named arg, state, callbackState and scope. Those names are misleading, because "scope" actually holds the second callback. I am switching to the generic app.flow.ContentLambda, which carries the same four captures as first through fourth in the same order. The remember key 1373647513 and the kind stay unchanged, so the remembered identity does not shift. I need to confirm that kind 4 in ContentLambda renders the section body the same way, reading its captures in this order.

In the debt header row, the full-width row currently gets its horizontal padding from DebtScreens.ContentPadding. That row sits inside a card, so CardPadding is the right token. The vertical padding of 10 on top and 18 on the bottom, the spacing of 12 and the vertical centering all stay.

A test should pin down a few things. A picker inside this screen should see the week start from the settings, and it should update when that setting changes. The language value should still map ordinals 0 and 1 as before, and still yield null for any other ordinal. The section should still render every item in the list, with both callbacks wired to the right actions, which catches any mix-up in capture order. I would also want a quick visual check of the option spacing and the card row padding in both Arabic and English.